The sprite and bitmap converters carry needless noise. They call toString() on values that are already strings when deriving output file names from the source .bmp. In buildColor, a simple on/off flag is a boxed Boolean checked with equals(true). This clutters the code and raises static-analysis warnings. I want it cleaned up across the converters, with output names and colour results unchanged.

In generateASM and generateBASIC, the output name comes from file.getName().toString().replaceAll(".bmp",""). getName() already returns a String, so the toString() call does nothing and can simply go. The same pattern appears in the other generators, the GUI's pattern/colour .bin naming and the header writers that use getAbsolutePath(), so I'll drop it everywhere in one pass. The replaceAll argument stays exactly as it is, so the names produced don't change. Its regex semantics may still deserve a separate look, but that is a behaviour change and doesn't belong in a tidy-up.

In buildColor, secondColor is a local Boolean initialised to false and tested with secondColor.equals(true) in the color[1] and color[2] branches. Nothing ever needs it to be null, so a primitive boolean with a plain if (secondColor) says the same thing without boxing. I'll apply the same treatment to the Integer count in the GUI and the redundant byte casts and Integer boxing in the bitmap and palette writers. A test should pin down that a given .bmp still produces the same output file names. It should also check that a row with more than two colours still gets the +64 offset on the second sprite's colour, with identical colorSprite0 and colorSprite1 values.